The three-card poker table logic still talks in baccarat terms. The dealer's hand is called the banker's, the ante, play and pair-plus bets are tracked as "tie", "player" and "banker" amounts, and several locals and parameters have names that say the wrong thing ("maxAdd" holds a chip value, "lock" is a bet spot). Reading or changing the payout code is confusing as a result. I want the names to match the poker game being played, with no change in behaviour, and games saved before this work must still load correctly.

The table class runs three-card poker, but its state is named for baccarat. `m_bankerCards` holds the dealer's three cards. `bankerHand` is the dealer's evaluated hand, and `hasCard` is really the dealer-qualifies flag (queen high or better, or a hand above the 1048576 threshold). The three bet amounts are snapshotted from `m_betSpots[2]`, `[1]` and `[0]` and stored as `m_tieAmount`, `m_playerAmount` and `m_bankerAmount`, even though they are the play, ante and pair-plus bets, as their use in the payout cases shows. When `hasCard` gates the play payout, you cannot tell it is the dealer-qualification rule. This naming is the whole problem. The logic itself appears correct.

I'll rename for meaning only. The dealer card list becomes `m_dealerCards`. The locals become `dealerHand` and `dealerQualifies`. The amounts become `m_playAmount`, `m_anteAmount` and `m_pairPlusAmount`, following the spot indices. `m_readingBanker` actually records whether a spot other than 10002 was selected, which is what drives the insufficient-funds save prompt, so `m_anteSelected` describes it better. `m_loadingBanker` becomes `m_loadingDealer`. In the pointer handler, `maxAdd` is the value of the chip being placed, so it becomes `chipValue`. `initialTable` is the ante already on spot 1, so `anteValue`. The form manager local is `forms`, not `messages`. `placeChip`'s `lock` parameter is a spot index. `showLabel` clears an area and redraws it, so `redrawLabel` fits. The visitor callback's parameters are a settings node and an item, not a visitor and a context. The class name stays as it is, because other forms reference the type and renaming it would spread far wider than this change should.

While I'm in there, both the update loop and `reset()` build a `pending` SlotState, maybe assign it the first pending action, and then overwrite it on every iteration without ever reading it. That is dead code, so I'll delete it. Nothing observable depends on it.

The edge case that matters is persistence. `loadState` reads the amounts under the keys "m_tieBetValue", "m_playerBetValue" and "m_dealerBetValue", and the dealer cards persist under "m_bankerCards". If I change those strings, existing saves would silently load zeros or drop the dealer's hand mid-deal. So the string keys stay exactly as they are, even though they now differ from the field names. The comment about the banker qualifying can stay. The order in which `m_loadingDealer` is toggled around the two `persist` calls must not change, because the visitor uses it to decide where to deal each restored card.

Outside this class, the poker test reaches into the table by field name. It reads "m_bankerCards" to evaluate the dealer hand, to check for ace/queen/king, and to rig the dealt cards. Those lookups have to move to "m_dealerCards", or the test will fail at reflection time. I should also search the project for any other string-based or direct access to the renamed fields, such as `table.m_bankerCards` inside the visitor, which I'm updating here.

For tests, the existing poker test should keep passing unchanged apart from the field name. That test checks the wallet delta for ante, play and pair-plus outcomes against the dealer-qualification rule, which pins down that the renamed amounts still map to the right spots. I'd also want a save/load round trip mid-deal. Restoring a state written under the old keys should bring back the dealer's cards in dealer positions and the three bet amounts unchanged, confirming that persistence compatibility held.